The injection provider classes, FileApiProvider among them, build on the unclear types d50.c_2 and d50.e_2.e, and the file comments name them too. That makes the wiring hard to read and to check. They should use the real Dagger factory and null-check APIs instead.

FileApiProvider implements d50.c_2<BitmapSource>. Its proxyProvideFileApi passes AlvaNexModule.provideFileApi() through d50.e_2.e, so each get() repeats the module lookup. These names say nothing about their role. From how they are used, c_2 acts as the provider contract and e_2.e as the non-null check on a provides result. The sibling providers follow the same pattern, for example StateTransformerProvider, AdInterstitialApiProvider, InfoApiFactory and SharedApiProvider, and NavigatorProvider uses a_2 sources. So I am moving them all to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider together, not one file at a time. I am not keeping thin aliases over the old names, because that would leave the confusing layer in place.

Here I write fully qualified names, which avoids clashing imports, and I update the header comment so it names the same APIs. Behaviour should stay the same: a fresh lookup on each get(), and a null result still rejected. I still need to check that every use of the d50 types elsewhere, such as the wrapping done through d50.b_2.b, has a matching Dagger replacement. A test should pin down that get() returns the module's value and throws when provideFileApi returns null.